Updating one symptom feedback message option currently deletes every option stored under the same message and re-inserts only the one being updated, so the other options of that message are lost. An update should replace only the targeted option and leave its sibling options untouched.

Right now UpdateRecord casts the DTO and calls DeleteSymptomFeedbackMessageOptionsResponseUnitByIdAndPublish with the MessageKey and false. That delete matches on MessageKey alone, so every option row belonging to the message goes away. Then CreateRecord inserts just the one DTO. Any update to a single option therefore wipes out the other options of that message. The existing comment already says as much. The fix is to make the delete as narrow as the record being replaced.

The existing helper is keyed by MessageKey only, so I can't reuse it without changing its meaning for other callers. Instead I'll call mDatabase.delete on the SymptomFeedbackMessageOptionsResponseUnit table with "MessageKey =? AND Key =?", passing both values as strings, and then insert as before. Because this skips the helper, any publish or side effect it performed no longer happens here. The current call passes false, so probably nothing is lost, but that is worth checking.

If the MessageKey and Key pair doesn't exist yet, the delete removes nothing and the update simply inserts the record. A test should seed several options under one message, update one of them, and check two things: the count for that message is unchanged, and only the updated option's fields differ.